The web app controller's configuration is read through accessors with inconsistent names. The back-press handler calls `config()`, while other UI code calls `getConfig()`. This naming mismatch makes call sites harder to follow and to search. I want a single, consistently named accessor for the app configuration that every caller uses. Exit-prompt handling on back press, banner, loader and cookie-persistence logic should all read the configuration the same way, with no change in behaviour.

Today the back-press handler reads `AppConfig` through `webAppController.config()` in both branches that handle back press. It uses that config to get `exitPrompt`. If the prompt's mode is "CONFIRMATION", it sets the mutable state to TRUE and looks at the prompt message. Elsewhere, `AppUiUtils` and `PreviewPageContent` call `getConfig()`, and `WebBridgeTask` calls `config()` on its app state. I plan to settle on `getAppConfig()` everywhere. The name says what it returns, and it fits the getter convention. I'm choosing it over keeping `config()` or `getConfig()` because one clear name is easier to grep and read than a mix.

In this file the change is a rename only. It touches four call sites: two reads of the config to check the mode, and two re-reads to fetch the prompt message. The null checks on the prompt and on its message stay as they are, and so does the "CONFIRMATION" comparison. The accessor has to be declared with that name on the controller, and probably on the view model type used by the preview content. Any remaining callers of the old names still need a look before the old accessors go away. A test should check that back press still closes the activity when there is no prompt or the mode is not "CONFIRMATION". It should also check that the confirmation path still sets the state and shows the configured message.